Several after-sale screens use misspelled or unclear local and parameter names, such as backMonery, aFterSaleId, aFtersaleId, PriceMax, handle and appliAccessory. These make the refund and logistics code hard to read. Rename them to plain, correctly spelled names without changing any behaviour.

In RefundApplyFragment, submitRefund takes a Double named backMonery. It passes that value straight through as the amount argument of loadAfterSaleRecord, and its Javadoc repeats the misspelling. A null value means no amount is sent. The count is still parsed from back_resion_value when the request is sent. I will rename the parameter to amount and fix the comment to match. Callers pass the value by position, so this rename stays inside the method. The null meaning and the parsing stay exactly as they are.

The same cleanup covers the sibling after-sale classes. ModifyMoneyFragment and LogisticsInfoFragment get afterSaleId as the newInstance parameter. ModifyMoneyFragment also gets maxPrice, and both fragments can pass (Status) obj directly to handleSuccess. AfterSaleActivity gets tag, and AfterSaleListFragment gets record. I am leaving Bundle keys such as "afterSaleId" and "saleId" unchanged, along with view ids like back_resion_value, because other code probably reads them. No new test is needed. Existing flows should behave the same, and a compile is the real check.